FolderSync for an ActiveSync account works, but it talks HTTP on its own. It builds its URL, Basic sign-in and ActiveSync headers itself and posts through a private OkHttp client. Meanwhile, asking the network manager for an ActiveSync HTTP client still ends in a TODO, so no other command can get one. The network manager should hand out a working ActiveSync client, and FolderSync should go through it with the same results. A redirected command must not be followed, because a POST must not turn into a GET. Its answer should come back, and the client should say where the redirect points.

Today `run` in JobSyncFolderHierarchy does all the HTTP work itself. `endpoint` takes the host auth address as the endpoint when it is an http(s) URL, and otherwise builds `/Microsoft-Server-ActiveSync` on the host, with https or http depending on `shouldUseSsl`. It then appends Cmd, User, DeviceId and DeviceType. The body is a WBXML FolderSync holding the account's sync key, or "0" when there is none. The request goes out with a hand-encoded Basic Authorization header, MS-ASProtocolVersion and X-MS-PolicyKey. It is sent through a CLIENT copied from SharedOkHttpClient with its read timeout set to TIMEOUT_MILLIS. None of that can be reused. The network manager's `createHttpClient` is the intended place for it, and the factory still wires it to a TODO.

The fix is to give the network manager a real client that is built from a Properties of settings. Those settings are the host URL, login, password, device id and type, protocol version and policy key, under shared key constants. Then FolderSync becomes its first caller. I could instead lift the OkHttp code out of this job into a helper, but the domain already has the shape for this: IHttpClient, NxCommonRequest with an NxByteArrayEntity, and a response with a status line and entity. FolderSyncRequest is already an NxCommonRequest that the notifier follows. Going through the interface keeps OkHttp out of the job and lets later commands share one client.

Inside the job, `endpoint` becomes `clientProperties`. It keeps the same fallbacks: login from the handler's auth, else the host auth's login id, else the account's email, else an empty string. The password comes from the auth, else the host auth's password, else empty. The device id falls back to the account's, then the host auth's temp id, then "device". The device type falls back to DEVICE_TYPE, and the policy key to "0". The URI comes from `makeRequestUri("", "Cmd=FolderSync")`, which adds the user and device after the command. `factory` has to become a property so `run` can reach the network manager. WBXML turns into a plain content-type string. The android Base64 and OkHttp imports go away.

The surrounding behaviour must not move. The notifier is still told before and after the request, and an IOException still becomes an EasCommonException. Any status other than 200 still throws with that code. A response without an entity decodes as empty bytes, so it falls to STATUS_SERVER_ERROR like a missing body did before. One thing I need to check is the timeout. The old client read with TIMEOUT_MILLIS, and the new call passes 0 and empty NxHttpParams to `execute`. I have to look at what the client does with those so FolderSync does not hang longer than it used to. The protocol version string is now mapped through `EASVersion.getVersion` against the versions the client supports. PROTOCOL_VERSION probably has to be one of them, or the header may go missing.

Redirects need a deliberate choice. If OkHttp follows a 302 on a POST, it can resend the command as a GET. So the client should not follow it. It returns the 302 as the answer and records the Location. With that, FolderSync still sees a non-200 and throws with 302, which matches the old code's reporting of the status. A caller that wants to retry can read `redirectLocation`.

For tests, the existing FolderSync test against the fake EAS server should pass unchanged through the new client. That shows the headers and sign-in still satisfy the server. I also want a test that starts a loopback HTTP server which always answers 302 with a Location, then posts a FolderSync-shaped request through `factory.networkManager.createHttpClient`. It should pin three things: the status comes back as 302, `redirectLocation` equals the Location that was sent, and the server saw exactly one request, to the ActiveSync path, with no follow-up to the moved path.